The hex-to-bytes helper in TextUtil uses the single-letter locals `b` and `l`. `l` in particular is easy to misread as `1` next to the `% 2` and `/ 2` arithmetic. The names should say what they hold so the padding and loop-bound logic reads clearly. Behaviour must stay exactly the same.

Today `hexToBytes` stores the input length in `l` and the output array in `b`. It sizes the array as `l / 2 + (l % 2)`, left-pads odd-length input with "0", and loops `i` from 0 while `i < l` in steps of 2, combining two hex digits per byte. Null input returns null. The comments already explain why the unpadded length is the right bound, but expressions like `l % 2 == 1` are hard to read in some fonts. I'll rename `l` to `length` and `b` to `bytes`. I'm not touching the structure, the comments or the reassignment of `s`, because this is a pure rename and mixing in logic edits would make it harder to review.

Since behaviour must not move, a test should pin down the existing cases. Null gives null. An even-length string such as "0abc" gives two bytes. An odd-length string such as "abc" gives the same two bytes, 0x0a and 0xbc. Empty input gives an empty array.